The bet lottery dialog declares its item lists as `BetContentBean` even though the adapter holds `BetItem` objects, and each entry is cast back to `BetItem`. The type mismatch gets in the way of a clean build. The dialog should work with `BetItem` throughout. Submitting bets and removing an item should behave exactly as they do now.

In BetLotteryDialog, the submit check reads `adapter.getDatas()` into a `List<BetContentBean>`. It then casts each entry to `BetItem` to read its money, and one bad amount aborts the whole submission. `removeLotteryItem` copies the adapter's data into a new `List<BetContentBean>` before clearing it. The values are really `BetItem`, so the declared element type is wrong. The adapter's data is probably typed as `BetItem` now. The same kind of cleanup is happening elsewhere: a presenter's Realm query typed as `RedEnvelopeStatusBean` is moving to `ChatContentRecord`, and `showPrivateDialog` is taking `ChatInfoBean.ChatUserInfo`.

I'll declare both lists as `List<BetItem>` and drop the unused `BetContentBean` import. The cast inside the loop becomes redundant, but it does no harm, so I'll leave it. The amount check and the removal index bounds stay unchanged. Any other caller that passes `BetContentBean` into this adapter still needs a look. A test should cover two things. Submitting with any item whose amount is not above zero must still show the error and abort. Removing by position must drop exactly that item and keep the rest in order.